The bank account screen mixes up its failure callbacks. When adding a bank account fails, the view is told that the account query failed. When querying accounts actually fails, the view only hides the loading indicator and gets no failure callback. As a result the screen reacts to the wrong event, and a real query failure goes unnoticed.

Right now, in MineBankManagePresenter, the onFailure for addBankAccount dismisses loading and then calls view.queryBankAccountFail(). A comment there says a failed add is meant to report through the query-failure callback. The query's onFailure only calls dismissLoading. The wiring looks swapped: queryBankAccountFail belongs to the query path. Calling it from the add path probably makes the view show a "couldn't load accounts" state after a failed add, while a failed load shows nothing at all.

I'll move view.queryBankAccountFail() into the query's failure handler after dismissLoading, and drop it and its misleading comment from the add handler, along with the stale comment on the query side. I could add a dedicated add-failure callback to the contract, but this change only stops the add path from reusing the query callback. The add-failure feedback should get a look separately, maybe through a throwable message. View implementations of queryBankAccountFail need a look so that they handle being called for real query errors. A test should mock the view and check two things: a failed query calls dismissLoading and then queryBankAccountFail, and a failed add calls dismissLoading but not queryBankAccountFail.